The menu screen class is still called `bjj`, a name that says nothing about what it does. It should carry a descriptive name like its neighbours (`TextRenderer`, `VietnameseStrings`). Every reference must keep compiling, and the class-loading and cleanup dispatch keyed on "bjj" must keep working.

`ClassManager` dispatches on string class names. When `className` equals "bjj", it calls `bjj.staticClinitSuperClone()` in one chain and `bjj.staticSuperCleaningRoutine()` in the other. The class itself extends `BaseScreen`, holds a `MenuItem2` button, and sizes its list from screen height minus the header and four item heights. That makes it a menu screen, so I'm renaming it `GameMenu`. In this file that means updating the import and both static call sites.

I'm leaving the string keys as "bjj" on purpose. The class's static initializer still reports `CalraRel.classLoaded("bjj")`, so the dispatch key must match that literal, not the Java type name. Changing only one side would silently break the reinit and cleanup routing. Other files that reference `bjj` probably need the same update, and I still need to check them. A test should confirm that dispatching "bjj" through both chains reaches `GameMenu`'s static methods.